When I'm logged in and a comment appears under one of my own posts, tapping that comment in the feed should take me to the profile page of the person who wrote it. Today there's no coverage guaranteeing this. If it breaks, users could land on the wrong profile or on nothing at all.

The feed suite already logs users in and drives the app through its tabs. Nothing in it yet checks where a comment on the viewer's own post leads. The likely mix-up is opening the post owner's page, which here is the viewer's own, instead of the commenter's. I want to pin that down using the seeded data. Post 201 belongs to user 2, logged in as "13800000002". Its comment "太厉害了，向你学习" was written by user 1.

First-run guide overlays would block the taps, so I set the isFirstLoadView and isHightLoght* flags through PreferenceUtil before opening the main activity. That needs the PreferenceUtil import. Then I open tab 2 and scroll until the comment text shows. If it never appears, the failure message includes the visible texts. I tap the comment and expect TaConditionActivity with a user_id extra of "1", not "2". The test checks only the user_id extra, not anything else on the page.